The super admin notification screen and the transportation screen open their cached report preferences with a bare numeric 0 as the mode. That hides the intent from readers. The mode should be named, so it is clear these files stay private to the app, and the behavior should not change.

In SuperAdminNotificationActivity, GetSuperAdminreportsBasedSchool and GetSuperAdmindataAll each call getSharedPreferences with a literal 0. The first opens the "GetSuperAdminreportsBasedSchool" file and the second opens "getSuperAdminDataall". Both then read a cached JSON string and parse it. The 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability: I name the constant. Preference names, keys and the parsing code stay exactly as they are, so both screens still read the same files another screen writes.

TransportationActivity repeats both methods with the same 0, so I change it there too and keep the two screens consistent. The other places in the project that open these files, such as wherever the data is written, probably deserve the same cleanup, but I still need to check them. There is no runtime change to test. At most, a smoke check should confirm that both screens still load the cached branch-wise and all-schools data.